When the voice play view is released before its media binder is available, for example if the service has not connected yet, cleanup is skipped. The service binding leaks and the started service keeps running. Releasing the view should always unbind and stop the service.

Today the release code stops playback and then, inside the same enclosing block, unbinds mServiceConnection and calls stopService(intentService). That block probably depends on mMediaBinder being present. If the view is torn down after bindService was requested but before the connection callback delivered the binder, the whole block is skipped. isRegister stays true, the ServiceConnection leaks, and the started service stays alive because only stopService ends it.

I will keep only the playback stop under the binder-dependent block and move the unbind and stop steps after it. The unbind stays keyed on isRegister inside its try/catch and still clears the flag, so a second release won't unbind twice. stopService now runs independently, so I guard it with intentService != null, since the view may never have created the intent. Tests should cover three cases: release before the connection is made (service unbound and stopped), release called twice (no crash), and release when playback never started (no stopService call with a null intent).